HistoryViewModel still relies on internal wrapper types instead of the standard libraries that the rest of the Now Playing app is moving to. Its logger is a custom Logger, and the history data source is read by casting its flowInvoker to a wrapper class and pulling out a flow field. Other screens such as Home, NowPlaying and the main activity are being aligned with Flogger's GoogleLogger and androidx DataStore. History should follow the same conventions, so that it stays consistent and keeps working as the wrapper types go away.

Right now HistoryViewModel declares a static logger built with Logger.create from the injected class path of HistoryViewModel. In the constructor it reads its source data twice by casting dataSource.flowInvoker to FlowInvoker and reading the flow field. The first read goes through FlowTransform with selector 8 and QueryResultMapper 8 to build primaryFlow. The second goes through FlowTransform with selector 7 and QueryResultMapper 9 to build secondaryFlow. The object behind flowInvoker is probably an androidx DataStore. The sibling code in NowPlayingViewModel and the onboarding lambda is being changed to cast its store to DataStore and call getData(), so History should do the same.

For the logger, I'm switching to GoogleLogger.forInjectedClassName with the same path string, which keeps the log site identity intact. The other call sites are moving to atInfo(), withInjectedLogSite and log(), so any log calls in this class probably need that treatment too. For data access, casting to DataStore and calling getData() is better than keeping a FlowInvoker cast. The wrapper cast ties this class to a type that is going away, and a mismatched cast would only fail at runtime. The ordering comment still holds: buildFlow reads historyFlow(), so primaryFlow must still be built after historyFlowHolder is assigned. I'm not moving anything. Both flows still come from the same source, only through different transforms and mappers.

I also need androidx.lifecycle.ViewModel imported explicitly, since the class extends ViewModel. It's worth checking that dataSource.flowInvoker is really a DataStore at every construction site. A test should build the view model over a fake DataStore and check that primaryFlow and secondaryFlow both emit values derived from getData(), each with its own mapper. It should also check that uiFlow still starts from the empty search state.